The payment service only accepts non-null strings for the card nonce, the payment-method id and the transaction id. Callers often hold these as nullable values and must unwrap them first. The service should accept them as possibly missing and deal with a missing value itself.

Today `PaymentService` declares `nonce` in `setDefaultPaymentMethod`, `id` in `deletePaymentMethod`, and `transactionId` and `nonce` in `executePayment` as plain `String`. A caller holding an optional value must force-unwrap it or branch before every call. That scatters the same null check across callers and risks a crash where one is forgotten. I could keep the strict signatures and tidy the callers, but the same loosening is happening elsewhere: `MusicService.search`, `IIrisClient.send` and `setRegistrationData`, and the `ApiClient.get` params all take nullables now. So I am making these four parameters `String?` to match. `postalCode` and `currency` stay non-null.

Every implementation of the interface has to take the new signatures. Each one then has to decide what a null means. Probably it should return a failed `Completed` rather than send an empty value or throw, but that still needs a look per method. Tests should check that a null nonce, id or transaction id gives a failure result, and that non-null calls behave as before.